When a new tab is selected in the chat tab panel, the tab strip is supposed to scroll so the chosen tab sits in the middle of the panel. If the panel is not at the left edge of the screen, the scroll lands off-centre. The selected tab should be centred wherever the panel is placed.

In activateSlot, a change of selectedIndex calls selectTab and then tabScrollBar.setPosition with contentX + selectedIndex * tabWidth / 2 + tabWidth / 2 - panelWidth / 2. That mixes frames. contentX is an absolute screen coordinate, but panelWidth / 2 is a distance from the panel's own left edge. So the result is off by panelX, and the error grows the further right the panel sits. It is only correct when panelX is zero, which is probably the case the comment's worked example had in mind.

The fix that fits is to subtract panelX, which makes the tab midpoint relative to the panel before comparing it with half the panel width. The other way would be to compare against panelX + panelWidth / 2, which is the same arithmetic. I'm also rewording the comment to say "the panel's centre" instead of "half the panel width".

It still needs a check that setPosition expects an offset relative to the panel and does not clamp in a way that hides the error. A test should put the panel at a nonzero panelX, select for example index 3, and assert that the scroll position is the same as it would be with panelX set to zero.